The classroom screen has no test for the streak sheet's recovery path. When a free learner whose streak is not lost opens the streak sheet and taps the recovery card, the sheet should close and the streak paywall should open, tagged as the streak-recovery entry point. Nothing guards this flow today, so a regression could leave the sheet stuck open, drop the paywall, or send the wrong source to it. A test is wanted to catch that.

The existing ClassroomScreenTest drives MainActivity under Robolectric with the Choreographer paused. It signs in with withSignedInUser, idles until the expected screen texts appear, clicks by visible text, and then tears the controller down. I want a new test in the same style that covers C1's streak sheet. It should first wait for the practice-chatting task label, so I know the classroom has rendered. Then it clicks the streak header. I don't want to tie the test to one streak count, so I match both the singular and plural form of the streaks quantity string, uppercased with Locale.ROOT the way the header draws it.

The sheet is a dialog, so I find it through ShadowDialog.getLatestDialog. I record the dialog that was latest before the click, so an earlier dialog is never mistaken for the sheet. The sheet counts only while it is a new dialog that is still showing. I relayout its decor view until the "recover" string appears, then click it.

For the result I read activity.savedStateNavBackStack.backStack and wait until the top entry is a PaywallKey.PaywallScreenKey and the sheet is gone. Both conditions go in the idle check, because the dismissal and the navigation could settle on different frames. After that I assert the key equals PaywallScreenKey("StreakRecovery"). That pins the source string the paywall gets, not just the screen type. I also assert the sheet is closed.

This needs imports for PaywallKey and assertEquals, and the usual teardown at the end. The premise that the signed-in user is free and their streak is not lost probably comes from the withSignedInUser fixture, and that still needs a look.